When the Polycom telnet connection fails, the client can still report that it is connected, for example when the "-> " prompt never arrives. Failed attempts can also leave the socket open, and closing a client that never connected can crash. A failed connect should return false and release everything.

Right now, after the login exchange, connect sends a newline and calls readUntil("-> "). It ignores what that call returns and then sets isConnected to true no matter what. If the prompt never shows up, we still report success. On an IOException we set the flag to false and return, but the socket and streams stay open. There is also an `attempt` value in the login loop, probably the result of reading a prompt. When it is null, the code just falls through. close() calls out, in and socket with no null checks, so calling it before they are created throws a NullPointerException, which the IOException catch does not handle.

My plan is to take isConnected from readUntil's result. I need to confirm that it returns a boolean saying whether the prompt was seen. A null `attempt` should return false. I will add a finally block that calls close() whenever we are not connected. That one place covers early returns, exceptions and a missing prompt, so I don't have to repeat cleanup in every branch. The HttpAuthException path already calls close(), so close() will run twice there. That is why close() has to tolerate fields that are null or already closed.

Tests should check three things. A server that never sends "-> " makes connect return false and leaves the socket closed. A null `attempt` returns false. Calling close() on a client that never connected does not throw.